When the game asks to pause or resume a sound type, nothing happens: the pause and resume entry points in SoundEngineNativeHelper are empty. Music, looping effects and voices keep playing through pauses, such as a menu or a cutscene break. Pausing and resuming a type should actually stop and restart its sound. Type 1 should also cover the looping effects and type 2 the voices. Saved state should also keep each engine's values apart.

Today pauseSoundMusic(int pType) and resumeSoundMusic(int pType) have empty bodies, so every native call is dropped. getSoundEngine(pType) already maps a type to its main engine. But type 1 also has soundEngine5, which plays loops, and type 2 has soundEngine3, which plays voices. Pausing only the mapped engine would leave those running. I'll collect the engines for a type in a small helper: the mapped engine when it isn't null, plus soundEngine5 for type 1 or soundEngine3 for type 2. Then I call pause() or resume() on each. I'd rather not copy the type checks into both methods. I wrap each loop in a catch of Throwable that logs through LogUtiles, because an exception must not reach the native caller. That fits what I expect the other entry points do, which I should confirm. Other type values simply get whatever getSoundEngine returns, if anything.

Saving state changes too. The voice engine used to write the same "soundEngine5_" keys as the loop engine, so one overwrote the other. It now writes its own "soundEngine2_" keys, and the onSaveInstanceState comment has to say each engine keeps its own keys. A test should drive the helper as the native side does. It should check that pausing type 1 or type 2 halts both the main engine and its partner, and that resume starts them again. It should also check that saving and then restoring brings back each engine's own path and volume.